Across the SDK's payment screens and observers, HTTP status codes are written as bare numbers such as 403 when deciding whether to show the session-expired message. This makes the checks hard to read and easy to get out of step. Each check should rely on one shared, named definition of these codes.

In MerchantObserver's Status.ERROR branch, the code dismisses the loader. It then compares resource.statusCode to a literal 403, or resource.message to "HTTP 403 Forbidden", to choose the session-expired toast over the raw message. The same literal comparison is repeated in InstallmentPlansObserver, CardPaymentFragment and PaymentFragment. The repositories also use bare 200, 112 and 113. Nothing ties these numbers together, so a change in one place can silently diverge from another. The codes are probably meant to live in ApiKeys in the network package. I'll import it here and compare against ApiKeys.forbidden_ERROR.

I'm keeping the message-string fallback as it is. Only the numeric code is being named, and the branch behaviour should stay identical. It's still worth checking that forbidden_ERROR really holds 403. The name's casing doesn't match STATUS_SUCCESS or API_ERROR, so I'll confirm the constant is declared exactly as referenced. A test should feed the observer an error resource carrying that code and assert that the session-expired text is shown.